The account screen's code names things misleadingly, which makes the logout flow and the row rendering hard to follow. When the user confirms logging out, the background job that runs is named as if it loads the account, although it tracks whether the user was logged out. The adapters that fill each account and statistics row use numbered variable names that do not say which view holds the label and which holds the value. A related statistics fragment has the same problem, and it also calls its statistics result a search result. Names should describe what each thing is for. Behaviour must stay exactly the same.

When the user confirms the logout dialog, the fragment runs `new AccountLoadTask().execute()` and then casts the host to `MainActivity` and calls `onAccountChanged()` straight away. `AccountLoadTask` is a private inner class of this fragment that extends `BackgroundTask`, and its one visible field is `loggedOut`. So the class seems to log the user out, not to load the account, and anyone reading the dialog handler is misled. I'm renaming it `LogoutTask`. I'm not moving or reworking the logic. The point is clarity with no change in behaviour, so the call order stays as it is, and so does the comment noting that the activity is told before the task finishes.

In both row adapters, the `a(...)` method looks up `R.id.row_label` and `R.id.row_value` into `txt1` and `txt2`. I'm renaming these `labelText` and `valueText` to match the view IDs they hold. The icon lookup, the `setColorFilter(Color.argb(200, 60, 178, 239))` tint, and the comment saying the account rows' value is null all stay as they are. In the statistics fragment, `label1` and `value1` become the same `labelText` and `valueText`, so all the adapters read alike. The shortening logic is untouched: values longer than 20 characters still show `substring(0, 19)` plus "...". In `fetchStatistics`, `searchResult` becomes `statisticsResult`, because it holds the result of `getStatistics`.

Since the class is private, every reference to `AccountLoadTask` should be inside this file. The execute call in the logout dialog is probably the only one, but I still need to search the file and confirm that nothing else constructs it. The local renames are limited to their methods. No new test is needed for behaviour. The build has to compile, and a manual or existing check should confirm that confirming logout still runs the task and notifies `MainActivity`.